The "游客体验" (guest) sign-in no longer keeps guests out of member-only actions. After entering as a guest, the user can still comment on and like an article, and the other guest-blocked actions in Pinglun, UploadNewsInfo, the comment list adapter and MyMsgActivity are open too. A guest should get "游客不能进行此操作" everywhere, and where the app already does so, be sent to LoginActivity.

Each guard in ReadNewsActivity (the comment listener and imgzan), Pinglun, UploadNewsInfo, the list adapter's comment and zanButton handlers, and MyMsgActivity compares IntelComInfo.username with the literal "123456789_14019". The account that the guest sign-in actually uses is probably "123456789_14063", so none of these checks ever fire for a real guest, and the guest goes straight into posting. I still need to confirm that value in LoginActivity's txtykty handler. The fix is to change every one of these literals to "123456789_14063". A single shared constant would be tidier and would keep the copies from drifting apart again. For now, though, I only correct the value and leave each screen's behaviour as it is: some screens only show the message, others also start LoginActivity.

The test should take the real path. It builds LoginActivity, clicks txtykty, and waits until the next activity starts, so the username comes from the app's own guest flow rather than a copied string. Then it opens ReadNewsActivity on a freshly posted article. For each of R.id.reply and R.id.reply2 it clicks the button and asserts two things: the latest toast reads "游客不能进行此操作", and the next started activity is LoginActivity. Because getNextStartedActivity consumes the intent it returns, each button's LoginActivity check is independent. If that test passes, a future change to the guest account name will show up as a failure.